The Black Widow wallpaper screen shows one image twice. The first URL in its list shows up again further down, and because the list keeps every entry, the grid draws two identical tiles. Each wallpaper should appear exactly once, in the position where it first occurs. The screen should then have 33 distinct tiles in its two-column grid. Duplicates make the category look padded and careless. The Aquaman and Captain America screens have the same problem, so the behaviour should match across these screens.

Right now onCreate in Black_Widow fills blackwidoItemlist with a long run of CustomItems adds and passes that list straight to the RecyclerViewAdapter. The code's own comment admits that the first URL is added again further down and that the list keeps duplicates. Nothing filters the list, so the repeat becomes a second cell. The cause is the data entry, not the adapter.

I could simply delete the repeated add line. But the same kind of mistake exists in Aqua_Man and in Captain_America, which has several repeats, and hand-editing each list leaves nothing to stop the next one. So I'll run a short pass just before the adapter is built. It keeps a HashSet of getImageUrl() values, walks the list by index, and removes any item whose URL was already added. The counter steps back after each removal, so no element is skipped. This keeps the first occurrence and the original order, which is what I want, because tile order is the only layout there is. The list is an ArrayList, so removing by index is fine at these sizes. It needs HashSet and Set imports. Filtering before construction also means the adapter never sees the duplicate, so no notify call is needed. The two comments that describe duplicates being kept and the 34-item count should now say the repeat is dropped and that 33 distinct URLs fill 17 rows.

The same block goes into Aqua_Man (84 to 83) and Captain_America (248 to 243, leaving an odd last row). CategoryScreensTest checks per-screen item counts in SCREENS, so the Black Widow entry must move from 34 to 33, alongside the others. That test fixes the distinct counts. A check that no two adapter items share a URL would also be worth adding.